The field-sheet definition screen breaks on ordinary use. Clearing the visit-number or plan field throws an exception from the key handler. Changing the appraisal date throws when the header has no model set. Saving an inmediata throws when no visit number has been entered. When the job type from the server is 0, the inmediata and definitiva buttons never get the main background colour. Reloading the capital-type combo can preselect a capital type left over from an earlier plan or line. The screen should handle empty or missing values without errors and should show only selections that belong to the current data.

The key handlers on `nVisitaHC` and `plan` pass the result of `ValidacionPeritoUtils.numericValidation(event)` straight to `Integer.valueOf`. That works while the field holds digits. When the user deletes the last character, the text is probably empty, and `Integer.valueOf("")` throws `NumberFormatException` inside the handler on every keystroke. The project already has `Utils.stringToInteger`. I want to use it in both handlers, on the assumption that it maps empty or non-numeric text to null rather than throwing. I still need to confirm that in `Utils`. With it, the header and identifier simply hold no visit number or plan while the field is empty. `loadComboLinea(valor, false)` still receives the raw string, so I should check that it tolerates an empty value as it did before.

Storing null has knock-on effects. In the inmediata branch of the save logic, the document type comes from `getNumeroVisita() == 1` and `> 1`. Both comparisons unbox an `Integer`, so a null visit number throws `NullPointerException`. I am adding a null guard to each condition rather than defaulting the visit number to some value. With no visit number, neither branch runs and `Tipodocumento` keeps whatever it had. That is the honest outcome, because there is no visit number to derive a type from.

The date listener has the same kind of fault: `getCabecera().getModelo() == 108` unboxes the model and throws when it is unset. I am writing the comparison as `Integer.valueOf(108).equals(getModelo())`. That is null-tolerant and compares values, not references, so `establecerDiferenciaDias()` runs only for model 108 and is skipped otherwise. A separate null check plus `==` would also work, but the equals form is a single expression and reads as a plain value test.

The button styling for `getTipoTrabajoServidor() == 0` adds the style class `"fondoColorPrincipal;"` with a trailing semicolon. A style class is matched literally against CSS selectors, so that name never matches the `.fondoColorPrincipal` rule and the buttons stay unstyled. Removing the semicolon fixes it. Calling `setStyle` instead is not the right fix, because the value is a class name and not inline CSS. I also need to check that the class is not added repeatedly if this code runs more than once on the same buttons.

In `loadComboTipoCapital`, `tipoCapitalSeleccionado` is assigned only when a condition matches the asset's capital type. Going by the existing comment, the field outlives the call, so when nothing matches, the value from an earlier plan or line survives and gets selected. Resetting it to null before the loop makes "no match" mean "no selection". The code after the loop then has to handle null, and the updated comment says nothing is selected in that case. I need to read that selection code and confirm a null value does not throw or select an empty item.

Tests should cover these cases. Typing into and then clearing the visit-number and plan fields should raise no exception and leave null in the model. A date change with a null model should skip the day-difference calculation, and one with model 108 should run it. Saving an inmediata with a null visit number should throw nothing and leave the document type unchanged, while visits 1 and 2 should give types 1 and 2. After job type 0, both buttons should carry exactly the `fondoColorPrincipal` class. Loading capital types for a line with no matching type, after a load that did match, should leave nothing selected.